The chat info screen gives feedback differently from the screens around it. When adding or removing group members, renaming a group, clearing chat history, deleting a session or sending a report, it uses the old progress indicator and old-style message popups. Other screens are moving to one progress treatment and snackbar messages for errors and confirmations. Bring the chat info screen in line, so that every action here shows the same progress indicator and reports failures and confirmations as snackbars. Nothing about what the actions do should change.

Today every network action in ChatInfoActivity follows the same chain. It takes the QBChatManager or NewsFeedChatSessionManager call, switches to the main thread, binds to the lifecycle, and then composes Utils.activityTransformer to show a progress indicator. On failure it calls Utils.showMessage with the throwable's message. The clear-history path is the exception: on failure it calls Utils.showMessageRes with R.string.newsFeed_reload_failed. The report dialog's positive button also calls Utils.showMessage with the "report sent" string. So this screen still uses the older feedback helpers.

The other screens being touched make the same swap. SendMobileVerificationActivity replaces Utils.withProgress with Utils.singleWithProgress and showMessage with showSnackbarText. WalletPasswordSetActivity and PostEditActivity replace showMessage with showSnackbarText. The aim is one progress transformer and snackbar-based messages across activities. The name singleWithProgress suggests it is typed for single-result streams. These chat manager calls each emit one Boolean, so it probably fits them, but I still need to confirm the return types match what the transformer expects.

The approach is a like-for-like substitution at each call site. activityTransformer becomes singleWithProgress, keeping the explicit type argument and passing the same activity reference. Inside the anonymous dialog listener that reference is ChatInfoActivity.this, not this. showMessage becomes showSnackbarText for the text messages. The resource-based showMessageRes becomes showSnackbar, which takes the string resource id directly. I could pass getString(...) into showSnackbarText, but there is a resource overload, and using it keeps the call as compact as it is now. I also keep the existing operator order: observeOn, then bindToLifecycle, then the progress transformer. Changing the order would change when the progress indicator sees disposal, and that is not part of this task. The success consumers are not touched, so the follow-up behaviour after each action stays the same.

There are some edge cases. throwable.getMessage() can be null, and the old helper passed that through as well. I need to check how showSnackbarText handles a null or empty string, so that an error path does not crash. The snackbar needs a view to attach to, so the activity must still have a content view when an error arrives. bindToLifecycle should stop delivery after destroy, but the delete-session path may finish the activity on success, and that ordering is worth a look. The report confirmation shows a snackbar from inside an alert dialog's click handler. It should anchor to the activity rather than the dialog, and that needs checking on a device.

Beyond this file, every remaining caller of activityTransformer, withProgress, showMessage and showMessageRes should move over in the same way. Then the old helpers can be retired without leaving half the screens on the old style. I will search for any callers left afterwards.

A test should cover two things. First, when each group action fails, a snackbar shows the throwable's message and the progress indicator is dismissed on both success and error. Second, clear-history failure shows the newsFeed_reload_failed text, and the report action shows the report-sent confirmation. A lifecycle test should also confirm that progress is dismissed when the activity is destroyed mid-request.